The media helper that strips a file extension is still reached under the unclear name FileUtils2. Every screen that shows or renames a video or song calls it. It should be reached under a plain, self-explanatory name, so the helper is easy to find and the code reads consistently across fragments, adapters and the music manager.

Today PrivateVideoFragment imports com.lanreza.vmplayer.api.media.FileUtils2. When the user picks rename, it seeds the rename dialog's "PreShowText" argument with FileUtils2.stripExtensionOrSelf applied to the selected video's file name. The same call feeds display names and song titles in LocalVideoFragment, LocalMusicFragment, several adapters, MusicPlayManager and MusicPlayerFragment. The "2" suffix says nothing about what the helper is for. I am settling on FileUtils in the same package, so callers keep the same package path and only the class name changes.

This is a pure rename. In this fragment I only swap the import and the single call site. The method name and its behaviour stay as they are: the extension is stripped, or the name comes back unchanged when it has none. Every other caller has to switch in the same change, or the build breaks. The helper class itself has to be renamed too. I still need to check that no other class named FileUtils already sits in that package, and that no reflective or string reference to the old name remains. A test should confirm the rename dialog still pre-fills the name without its extension and that extensionless names pass through unchanged.